The connectivity checks in AndroidUtils, isWifiConnected and isNetworkAvailable, use bare literals. They look up the system service by the raw string "connectivity" and ask for network type 1. This is hard to read and easy to break without anyone noticing. The goal is for these checks to use the platform's named constants, so their intent is clear and they behave exactly as they do now.

Right now isWifiConnected gets the ConnectivityManager by calling getSystemService("connectivity") on the MetaCore context. It then calls getNetworkInfo(1) and returns true only if the result is non-null and isConnected(). isNetworkAvailable fetches the manager the same way. The string and the number are the values Android defines for the connectivity service and the Wi-Fi network type. Nothing is wrong at runtime, but a reader has to already know that 1 means Wi-Fi. A typo in the service name would just give back null and fall through to the z fallback, with no error.

I'll swap in Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That means adding an import of android.content.Context. The values are the same, so the null-manager branch, the warning log and the Throwable catch don't change. I'm not replacing the deprecated getNetworkInfo API here, because that would change behaviour, which is out of scope. A test should check that both methods still return the fallback when the manager is null, and that a connected Wi-Fi NetworkInfo still gives true.